The view binding classes for the app's layouts implement a project-local binding.BindingContract and look up view IDs through R.ViewId, not the standard AndroidX ViewBinding and R.id. Because of this they do not line up with stock view-binding code or the usual resource IDs. They should behave as ordinary AndroidX view bindings so the rest of the app can treat them that way.

ItemAgentMemoryBinding implements BindingContract from the binding package. Its bind method resolves tvContent, tvTag and tvTime in that order through R.ViewId constants and m1_2.F. The first null breaks out of the missingId block, and id is left holding the view that is missing. The cast to TextView still throws ClassCastException if the view has another type. What is wrong is the contract and the ID class, not the lookup flow. So I switch the import and the implements clause to androidx.viewbinding.ViewBinding and change each R.ViewId reference to R.id.

The ordering, the labeled break and the cast behaviour all stay as they are. The other binding classes need the same change: MemoryDetailBottomSheetBinding, ItemValleRoBinding, BrideliaNarrationMsgBinding, RoleplayChatItemReceiverBackgroundBinding, IntimacyLevelChangeDialogBinding and MomentMoreTextBottomSheetBinding. Otherwise some would still depend on BindingContract and R.ViewId. I should also check whether BindingContract or R.ViewId is still used anywhere else, and that the viewbinding dependency is available to the build. A test should inflate item_agent_memory and confirm that bind returns a binding whose getRoot is the layout root. It should also drop tvContent and tvTime and confirm that the reported missing ID is tvContent.